The dispatcher and the provider and handler types it calls use unreadable one-letter field and method names: b, d, a and h on OptionalProvider and the deferred handler, and a on EventHandler. That makes the provide-once logic and event dispatch hard to follow and review. The wanted outcome is descriptive names that say what each member holds or does, with behaviour unchanged.

The provide branch of RunnableDispatcher.run checks whether optionalProvider.b still equals the sentinel OptionalProvider.d, and throws "provide() can be called only once." if it does not. Under the provider's lock it takes field a (the pending deferred handler), nulls it and stores the new provider in b. After the lock it calls h on the handler. The default branch calls a on the EventHandler key of a map entry. Nothing here is wrong; the names simply hide intent. So I am renaming: b becomes delegate, d becomes EMPTY_PROVIDER, a becomes handler, the deferred handler's h becomes handle, and EventHandler's a becomes handle.

This is a pure rename. The check, the order of work inside the synchronized block, and the call outside the lock all stay as they are. The declarations in OptionalProvider, Deferred.DeferredHandler and EventHandler have to change too, and so does every implementer and caller across the project. Existing tests should pass as they are, still covering the second-provide exception and the handler being called with the provider.